When a home banner carries a direct jump link, the app adds the user's login token to that link whatever site it points to, so external pages receive it too. Only the app's own pages, served from the backend's host, should get the token. Links to other sites should open unchanged.

Right now, when `android_jump` is non-empty, I build the URL by appending `token=` from `UserConfig.readToken()`. I use "&" if the link already has a "?" and "?" otherwise, then hand it to `OtherUtils.jumpToWebByAdv`. Nothing checks where the link goes, so every target gets the token. I'll compare hosts with `Uri.parse`. The backend host comes from the `rent.backend` system property, falling back to `Params.URL`, so test setups can point it elsewhere. If the hosts match, ignoring case, I keep the existing "&"/"?" logic. If they don't, I append nothing. A prefix string comparison on the raw URL would be brittle with schemes, ports and look-alike hosts, which is why I compare parsed hosts, ignoring case.

A link without a scheme, like the "a.com/p" in the comment, probably parses with no host and so gets no token. That's worth confirming against what the banners really send. The `android_cname` branch stays as it is. Tests should pin down that a same-host link gets "?token=" or "&token=" correctly, that a different host opens untouched, and that host case doesn't matter.